The Compose preview classes and callback holders implement and cast to project-local function types, `ch.Function2` and `ch.ValueCallback2`, with unclear names. They should use Kotlin's standard function interfaces instead. That keeps them interchangeable with the lambdas the Compose runtime and Kotlin code expect, and easier to read.

Right now GuideCharacterEvent implements `ch.Function2`. Its invoke casts the remembered change callback to `ch.ValueCallback2` before handing it to `RoleStarDreamComposables.RoleStarDreamContent`, along with the state, a null third argument, and the mask 4 that marks that argument as defaulted. The same project-local types, imported from `ch` or `functions`, show up across the mine, shell, birthday and role-detail screens. Anything typed against them cannot take an ordinary Kotlin lambda, and the name ValueCallback2 says nothing about its one-argument arity.

I'm replacing them with `kotlin.jvm.functions.Function2` and `Function1`. A one-argument callback maps to Function1, and the two-argument composable lambda maps to Function2. I'm not adding adapters, because that would keep two parallel type hierarchies alive. This only compiles if every class is switched together, and the `RoleStarDreamContent` and `MeScreen` signatures need a look to confirm they already take Function1. Because `invoke` keeps the same shape, behaviour should not change. A test should check that the preview still composes and that the callback passed through is the same remembered instance.